The backend's generic item type carries only an id, name, image and content. The replies used by the user-list screens also carry the other user's id, nick, avatar, a price, a tag and an action, and those values are lost today. The screens should be able to read them. Items should also be able to pass between screens, and today they cannot.

Today BaseBean holds id, name, image and content, each with a getter, and it does not implement Serializable. The user-list requests in RegisterPresenter (search, friends, followers, following, blacklist, sent gifts) all come back as lists of BaseBean. Their entries also describe a user (userId, nick, userheads) and carry a price plus two integer markers, otherTag and action. BaseBean has no fields for these, so the parser probably drops them and the screens cannot show them. A separate bean per list would repeat the same shape many times. The class comment already calls BaseBean the catch-all item, so I am widening it the same way LoginBean holds every user field.

I am adding read-only getters, matching the existing style. The numbers are ints, so a missing value reads as 0. I am also making BaseBean Serializable, as LoginBean now is, so an item can probably ride in an Intent. The meanings of otherTag and action are unclear to me, and I still need to check them against the screens that read them. A test should parse a sample list reply and check that each new field comes through, and that a BaseBean survives serialization.